On the cash sales screen, a failed or unreadable data request leaves the loading indicator spinning forever, and the user sometimes gets no feedback at all. Resetting the date filter also leaves the old custom time text on the "choose time" button. The screen should recover cleanly and show the correct label.

Today the OkHttp callback in CashSaleAct parses the response inside a try block. When the response is not the expected success case, it sends 10001 to mHandler but never closes the response body. When an IOException is thrown while reading, it only prints the stack trace, so the handler never hears about it. The 10001 branch in the handler toasts bad_network but never calls hideLoading, so the spinner stays up after any failure. I plan to close the body on the non-success path, send 10001 from the catch block too, and call hideLoading in the 10001 case. That puts the cleanup in one place instead of spreading hideLoading across the callback thread.

Separately, the click handler that resets the filter restores chooseTime's colour and background but keeps whatever custom date text was set earlier. I'll reset its text to R.string.choose_time and its size to 13 before calling getData. That 13 is my assumption about the default, so I should confirm it matches the layout. A test should check that a failed or throwing request hides the loading view and shows the toast, and that resetting the filter restores the label.